The shared drawable base class has field and method names that mislead. The field every sprite stores its buffer identifier in is called a sprite index, so in the pumpkin-light and quad sprites the `draw(mvpMatrix, spriteIndex)` parameter hides a field of the same name that means something else. The shader fields read like GL shader ids but hold raw resource ids. The uniform handles are really uniform locations. Rendering itself is fine. I want the names to say what they hold and what the calls do, so new drawables don't repeat the confusion.

In `PumpkinLightSprite`, the constructor receives an int called `spriteIndex` and stores it in the inherited field of the same name. Later, `draw(float[] mvpMatrix, int spriteIndex)` uses a parameter with that name to pick one of the seven parts. That parameter selects `offsetX`, `deformX`, `drawColor`, `vertexStarts` and `vertexCounts`, and the `PART_1 && hidden` branch, so inside `draw` the field is hidden. `QuadSprite` has the same problem and even documents it. The constructor value is not a part number at all. It is the identifier the base class uses for the vertex buffer, so the field name describes a meaning it never has.

The other base names are also off. `vertexShaderId` and `fragmentShaderId` are assigned `R.raw.*` values, which are resource identifiers and not compiled shader objects. `uniformHandles` holds what GL calls uniform locations. `vertices` is a flat float array of position and texture coordinate, four floats per vertex, and `begin()` / `end()` say nothing about what they bracket. Each name alone is minor, but together they make the base class hard to read. The offscreen frame and the layered sprite I am adding next would inherit the same confusion.

I am fixing this in the base class rather than working around it in each sprite. One option is to rename only the `draw` parameter in the two sprites. That removes the shadowing but leaves a field called a sprite index that holds a buffer identifier. Another is to hide everything behind getters and setters, which is more churn than the problem deserves for protected fields subclasses set directly. So the field becomes `bufferId`, the shader fields become `vertexShaderRes` and `fragmentShaderRes`, and the other members become `uniformLocations`, `vertexData`, `beginDraw()` and `endDraw()`. The `draw` parameter keeps its name, because there it really is a part index. Renaming the field is what ends the hiding.

The behaviour has to stay exactly the same. The constructor still stores the incoming int in the same base field under its new name. The vertex count is still `vertexData.length / 4`, with `floatsPerVertex` at 4. Every uniform slot keeps its index: 0 for the matrix, 1 for the sampler, 2 for the colour, 3 for time, 4 for scroll, 5 for offset, 6 for deformation. The hidden part 1 still takes part 4's colour doubled. Because fields and methods are renamed, any reference I miss becomes a compile error rather than a silent change.

Other code has to follow. `GlDrawable` itself needs the new member names, and `QuadSprite` changes the same way, dropping the doc sentence about the hidden field since it no longer applies. Any other subclass, or anything reaching into these protected fields, probably needs the same edits, and I still need to search the project for them. The new `SpriteLayer` and `FrameTarget` should be written against the new names from the start.

For testing, the project must compile with no leftover references to the old names. On a device, the wallpaper should look identical: all seven pumpkin-light parts drawn from their `vertexStarts` ranges with the same colours and deformation, including the doubled hidden part 1, and the quad sections scrolling as before. If there is a harness that can check uniform values or draw ranges per part index, it should confirm they are unchanged for every index.